Finishing the alternative billing dialog fails: the result object delivered to `finishAlternativeBillingDialog` is now the standard AndroidX activity result, but the holder still expects the project's own outcome type. The cast fails, so the flow never reaches reading the response. It should accept the standard result and behave as before.

Right now `finishAlternativeBillingDialog` casts `onFinishDialog` to `results.ActivityOutcome` and reads its `data`. That data goes through `o0_2.c(data, "ProxyBillingActivityV2")` to get the response code. Callers probably hand over `androidx.activity.result.ActivityResult` now. If so, the cast throws a ClassCastException before anything is read. `ActivityResult` also exposes `data`, so the fix is to swap the cast target and the import. The rest of the method reads only `data` and can stay as it is. `ActivityOutcomeCallback` is still imported and may still be used here, so I leave it.

I could add a fallback that accepts either type. That would keep two result types alive when the goal is to settle on the standard one, so I don't. I still need to check other places that build or consume `ActivityOutcome` and see whether the type can be dropped. A null `data` should go through `o0_2.c` just as it did before. A test should pass an `ActivityResult` carrying response extras and check that the response code is extracted with no cast failure.